When a donation message reply is inserted from an alarm in the town feed, the result goes to a listener that is an inner class of the presenter. It should go to a standalone donation-reply listener that takes the presenter. The aim is to keep reply handling outside the presenter while it still receives the outcome.

Today AlarmReplyClickListener builds a JMM_Donation_Message_Reply_Insert, sets Call_MessageUUID to messageUUID, and sends it with Tool_App.createJMMSender. The result listener is made with abstractPresenter.new ReplyInsertListener(). That ties the click listener to an inner class of the presenter. It also makes the reply handling hard to reuse, or to test apart from the presenter. Other listeners in this package are being moved the same way, from odd inner-class references to named, standalone classes. ClubTalkItemMenuListener is one example.

I will use DonationReplyListener from GNB04_Town.presenter, add its import, and pass abstractPresenter into its constructor. The request, the message UUID and the start() call stay as they are. I still need to check that DonationReplyListener does what ReplyInsertListener did with the reply, and whether the inner class can be removed. A test should confirm that a successful insert and a failed insert each reach the presenter the same way they did before.